The text-placement arithmetic in Text2DDrawable, and in similar drawing classes, is full of explicit (double) casts that add nothing. Expressions like (int)(((double)x) - (((double)w) / 2.0) + 0.5) are hard to read and hard to check against the comments beside them. I want these calculations written plainly so the rounding intent is obvious. Every label must land on exactly the same pixel as it does today.

In the ABOVE, BELOW, LEFTOF and RIGHTOF cases, ansY, and ansX in ABOVE and BELOW, are built by casting each int to double before it is combined with 2.0 or 0.5. Java's binary numeric promotion already does that. Once one operand of an arithmetic operator is a double literal like 2.0 or 0.5, the int operand is widened. So x - w / 2.0 + 0.5 evaluates exactly as the cast-heavy form, and so does y + fm.getHeight() / 2.0 + 0.5. The casts only hide the real intent: round half up, as in the comment's case of x=100 and w=31 giving 85.

I need to watch evaluation order. In BELOW, y + (fm.getHeight() - fm.getMaxDescent()) + 0.5 now adds two ints before the 0.5 promotes the result. Before, the addition happened in double. The two differ only if the int sum overflows, which cannot happen for screen coordinates and font metrics. The same applies where TextPlateDrawable sums boxHeight and the line height. I keep every 0.5 exactly where it is, and every pair of parentheses that groups an int subexpression, so truncation points stay put.

The same cleanup belongs in TextDevDrawable, the legend drawables, RescalerDrawable, BinGrid and probably other classes, for consistency. A test should pin ansX and ansY for each placement with fixed font metrics. That includes odd widths like 31, where the half-up rounding shows, so the output is identical before and after.